The generated view-binding classes, such as LayoutPopCheckAnswerBinding, implement an interface named c_2 and mark nullability with annotations named h0 and i0, all from packages with unclear names. Nothing treats these as the standard view-binding contract or as recognised nullability markers, so generic code that expects a ViewBinding cannot accept them, and lint and Kotlin callers get no null-safety information. The bindings should implement the AndroidX ViewBinding interface and carry the standard NonNull and Nullable annotations, with no change to what inflate, bind or getRoot do.

Today LayoutPopCheckAnswerBinding implements c.e0.c_2 and overrides getRoot, which returns the LinearLayout root. Every field, constructor parameter and return value is marked with c.b.h0. The optional parent argument of the three-argument inflate is the only thing marked with c.b.i0. The ten view fields are assigned once in the private constructor. bind only builds an instance after every required lookup succeeds, and it leaves its labelled block with the id of the first missing view.

The names h0, i0 and c_2 are unclear, so I work out what they mean from how they are used. h0 sits only on values that can never be null, and i0 only on parent, which callers may leave null. c_2 is satisfied by a single overridden getRoot. That matches androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding one for one. The trouble is that tooling and other code know nothing about these aliases. Kotlin callers see platform types instead of non-null types. Lint cannot flag a null passed to bind. Any helper typed against ViewBinding rejects these classes.

I could keep the aliases and teach tools about them, or strip the annotations entirely. Neither is better than a direct swap. The mapping is unambiguous, the standard types are what the rest of the AndroidX stack expects, and the swap touches only imports, the implements clause and annotation names. The @Override on getRoot still holds, because ViewBinding declares getRoot returning View and returning LinearLayout is a legal covariant override. The project probably already depends on the annotation and viewbinding artifacts, since other imports come from androidx.core and androidx.recyclerview. I still need to check the build configuration before relying on that.

Behaviour has to stay exactly as it is. The two-argument-free inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching and calls addView itself only when asked. The existing comment says addView runs before bind, so a failed bind leaves the root inside parent. bind still checks in constructor-argument order and reports only the first missing id. I am not touching any of that logic. Only the annotations move, and their retention does not affect runtime.

The same substitution applies to every binding class that uses these aliases. That includes LayoutPopIsSvipHintBinding, LayoutPopGetMaterialNewBinding and ActivityPostsDetailsBinding, along with others in the same family. I will do them together so no class is left implementing c_2 while its siblings implement ViewBinding. Once that is done, I need to look for remaining references to c.b.h0, c.b.i0 and c.e0.c_2 elsewhere. If nothing else uses them, they can go later. Callers that cast to c_2 would need updating too.

A test should check four things. A LayoutPopCheckAnswerBinding obtained from inflate is an instance of ViewBinding. getRoot returns the very view that was inflated. Calling bind on a root missing one of the ten required views still fails with that view's id. Passing true for attachToParent with a real parent still adds the root to it. Kotlin callers should also compile with these fields treated as non-null, which pins down that the nullability information now reaches the type system.